In PingThread, changing the request or response interval while the thread is running does not take effect promptly. The thread keeps waiting on the old interval, so a shorter interval can be delayed by up to a full old period. New intervals should apply straight away.

Today the two setters just assign myRequestInterval or myResponseInterval (falling back to DEFAULT_REQUEST_INTERVAL or DEFAULT_RESPONSE_INTERVAL when the value is not positive) without taking any lock. The ping thread probably does a timed wait on myPingLock using these fields. A new value is therefore only read once the current wait ends. The write also happens outside the monitor the thread waits under, so it is not clearly visible to that thread.

I'll do both assignments inside synchronized(myPingLock) and call notifyAll there, so the thread wakes and re-evaluates its wait with the new interval. Making the fields volatile alone would not cut a long wait short, which is why I prefer this. I still need to check that the wait loop recomputes its deadline after waking rather than treating the wake-up as a timeout or as a received response. A test should set a long interval, then a short one, and check that the next ping comes on the short schedule.